Many coroutine classes start their invokeSuspend by reading the coroutine-suspended marker into a local variable that is never used. This adds clutter and unused-variable warnings, and it suggests suspension handling that does not exist. The dead local and its import should go, with behaviour unchanged.

In EnqueueDeviceCoroutine.invokeSuspend, the first statement inside the try stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing later reads it: the method goes straight to ResultKt.throwOnFailure(result) and then works with this.manager. The same pattern appears in many sibling classes, including StopSearchCoroutine, ProcessQueueCoroutine, ReportCastErrorCoroutine, BankSaveCoroutine and DisconnectedEmitter. In some the local is typed Object, in others CoroutineSingletons, and it is named suspended, marker or coroutineSingletons. None of these bodies appears to suspend, so the marker is never returned or compared. Reading an enum constant has no side effect, so deleting the assignment leaves behaviour unchanged.

I delete the local and the CoroutineSingletons import in each class rather than adding a real suspension check, because there is no suspending call to guard. I keep the import only in a file that still uses the type elsewhere, which I need to check. The other files in the set probably follow the same pattern. No new test is needed beyond the existing ones still passing. They should confirm that throwOnFailure still rethrows a failed result before any work runs.